The sub-contractor form bindings for FragmentManageSubContractor2 and FragmentManageSubContractor3 rely on helpers from our own `util` package, `PoiSearchHelper` and `OnViewClickListener`, for view lookup, click wiring and collecting the edit texts. These are not the ButterKnife runtime these binding classes are written against, so the bindings break whenever those helpers drift. The wanted outcome is that both forms bind through the ButterKnife runtime. Their behaviour must stay the same: the same required views, the same click targets routed to `onClick`, and the same order for the four edit texts in `ets`.

Right now the binding constructor for FragmentManageSubContractor2 looks up `llTypeContent` and the three clickable views (`btn_sure`, `btn_cancel`, `tv_add_sub_type`) with `PoiSearchHelper.findRequiredView` and `findRequiredViewAsType`. It wires each click through an anonymous `OnViewClickListener` whose `doClick` forwards to `target.onClick(v)`. It builds `target.ets` with `PoiSearchHelper.collectViews` over `et_phone`, `et_credit`, `et_leader_name` and `et_leader_phone`. The sibling binding for FragmentManageSubContractor3 does the same for its views. The class implements ButterKnife's `Unbinder`, but the lookup and listener plumbing comes from a helper whose name suggests POI search, which makes no sense here. That couples the bindings to app code that can be renamed or reshaped at any time.

The fix is to depend on what ButterKnife itself supplies: `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `arrayFilteringNull`, and `butterknife.internal.DebouncingOnClickListener` for clicks. Its abstract method is also `doClick(View)`, so the anonymous bodies stay unchanged. I could repair or extend the `util` helpers instead. But that keeps a parallel copy of runtime behaviour that the binding format already expects from ButterKnife, so swapping the imports and call sites is the smaller and more durable move. The argument order (source, id, description, class) matches, so the messages such as "field 'llTypeContent'" and "method 'onClick'" carry over.

Two edge cases need attention. First, `arrayFilteringNull` drops nulls. Every element comes from `findRequiredViewAsType`, which should throw rather than return null for a missing view, so the array should keep all four entries in the same order. That matters because FragmentManageSubContractor2 reads `ets[3]` for the phone check, and the FragmentManageSubContractor3 binding relies on the same positions. Second, the debouncing listener may swallow a rapid second tap. That is probably the intended behaviour of the old listener too, but I still need to confirm it.

The FragmentManageSubContractor3 binding gets the identical swap. The fragment itself also has to line up with the APIs it now uses: `@BindView(R.id.ll_sub_type_content)` needs its id, and the calls to `FrameCallBack`, `onFailure`, `getSubTypes`, `getViewModel`, `enable` and the string extensions `containsPattern` and `matchRegex` have to match. The unbind path still needs a look to make sure it clears the same listeners. A test should inflate each form and check three things: every click id reaches `onClick`, `ets` holds the four edit texts in order, and a missing required view throws with the field name.